The client-side ad eligibility check can only be used through its concrete class. Callers that decide whether to request an ad should depend on a shared fetcher contract instead. This lets the client check be swapped or faked, and lets it sit alongside other eligibility sources.

Today ClientAdEligibilityFetcher is a plain injected class. Its real logic lives in checkPlayerModeAndDeviceAdEligibility, which takes an AdRequestInfo and yields a Single<Boolean>. Anything that wants a yes/no answer has to know this concrete type. I want the class to implement the AdEligibilityFetcher contract, whose shouldRequestAd has exactly that shape. The simplest override delegates straight to checkPlayerModeAndDeviceAdEligibility. I am not duplicating or reshaping the decline-reason logic, so behaviour stays the same. Bindings that provide the fetcher probably need a look so they expose it through the interface.

While here, the preroll spacing check reads its inputs through accessors whose form has moved. videoAdPreferences now exposes getLastWatchedTime(), and experimentHelper exposes prerollFrequencyInSeconds as a property. I am updating those two reads only. The comparison of the current time minus the last watch time against the frequency in milliseconds stays as it is. A test should confirm that shouldRequestAd returns the same result as the existing check, including the minimum-spacing decline for prerolls.